The profile model contract declares its callbacks with an unreadable type, `j_2` from package `f`, in place of a real RxJava subscriber type. Implementers and callers cannot easily see what they must pass. The profile contract should use the standard RxJava subscriber type so it reads clearly and lines up with the other contracts.

ProfileContract.ProfileModel declares updateUserInfo, uploadFile and getUserInfo. Each takes a callback typed as `j_2<...>`, imported from `f`. It is unclear what that type is, and it makes the interface hard to read and implement. ProfileModelImpl builds its chains with opaque calls such as `.a(activity.p())` and `.b(subscriber)`. The login and plan contracts use the same type and are being moved to rx.Subscriber in the same pass. So the fix is to import rx.Subscriber and retype the three parameters, keeping the generic arguments as they are: BaseModle, BaseModle<UploadUrl> and BaseModle<User>.

The signatures must stay in step with ProfileModelImpl. That class moves to the readable chain: compose(bindToLifecycle()), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe. The presenters that call these methods probably pass subscribers built on the old type, so they still need a look. A compile of the whole module is the real check here. It should fail if any caller or implementer still references `j_2`.